Screens mark their bus receivers with a mix of app-local subscriber annotations (EventSubscribe, SubscribeEvent, ky1 and others). That is confusing and fragile. Every receiver should use greenrobot EventBus's standard Subscribe annotation, so events keep arriving with one consistent convention.

Today SettingActivity's onEvent(String) carries the app's EventSubscribe annotation, imported from its own package. Other screens use SubscribeEvent or the unclear ky1 for the same job. The bus test's doc says these screens rely on any of the app's four subscriber annotations, so the bus has to recognise several aliases. Since the app's bus is also EventBus.getDefault(), the simplest fix is to use greenrobot's Subscribe directly everywhere. Teaching the bus about yet more aliases is the alternative, and I'd rather not. Here I swap the annotation, drop the EventSubscribe import and import org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN and the String-matching body stay as they are.

The same swap applies in UserInfoEditActivity, PkListDataActivity, WifiDataClaimActivity, WifiAdaptingActivity and the Kotlin ScaleMeasurePopupWindowActivity. WifiAdaptingActivity also moves from q10 calls to the EventBus.getDefault() register, isRegistered and unregister calls. Any remaining use of the old annotations probably still needs a look before they can go. The test should confirm that a screen annotated with Subscribe receives String, Integer and custom events posted on the bus on the main thread.